The Bluetooth receive path mishandles a buffer holding more than one frame. After the first frame, the next frame can be cut using the previous frame's length instead of the length in its own header. When the consumed frame is shorter than the leftover data, the tail of that data is lost. Separately, the response-check timer sometimes keeps running after it has been stopped, if the stop happens just as it is being set up. Every frame should be parsed by its own length, no received bytes should be dropped, and stopping the timer should always stop it.

The parser in the receive handler declares `byteCnt` once, near the top of the call, before the per-frame work. Inside the frame loop it computes the length only when `byteCnt == 0`. It reads header bytes 2 and 3, each offset by 10 and taken as six bits, low byte first. The old comment says the value is reset only after an HR frame. So when a second frame follows a non-HR frame in the same buffer, it inherits the first frame's length. It is then sliced at the wrong boundary, and the data that follows is misaligned. The fix is to reset `byteCnt` to zero at the start of each frame, next to where `frame` and `curCnt` are set up, so every frame reads its own header. I also need to update the comment above the declaration, which still says the length is recomputed only at the start and after HR.

The compaction step has its own bug. After a frame is consumed, the code shifts the remaining bytes to the front, with `startGreed = frameEnd + 1`. The copy condition includes `i < startGreed`, so at most `startGreed` bytes move and everything after them is zeroed. If the leftover tail is longer than the frame just consumed, the rest of the tail is wiped. The bounds check `i + startGreed < resultString.length` is already enough to prevent reading past the array. Dropping the `i < startGreed` part gives a plain shift-left with zero fill. This matters more once multiple frames per buffer are parsed correctly, because a long tail is then the normal case.

The timer problem is a race. `initTimerCheckBluetoothResponse` calls `freeTimer()` and then posts a runnable to the main looper, which builds and starts the 10-minute `CountDownTimer` that calls `checkBluetoothResponse` every second. The post is needed because the call can come from a GATT callback thread and the timer must tick on the main looper. `m_timer` is assigned only when the runnable runs. A `freeTimer()` that lands between the post and the run sees `null`, does nothing, and the timer starts anyway. The same gap means two quick init calls can leave two timers running, with only the second referenced.

I could keep the Handler and Runnable in fields and call `removeCallbacks` in `freeTimer`. However, a new Handler is created on each call, and that approach still needs care about ordering across threads. A generation counter is simpler. `freeTimer` increments it and cancels any existing timer, both inside `synchronized (this)`. The init method captures the counter right after its own `freeTimer` call. The runnable, synchronized on the activity, returns early if the counter has moved; otherwise it creates and starts the timer. Because the check and the assignment share a lock with the increment and cancel, a stop can no longer slip between them. The capture happens outside the lock, so the field should be `volatile` to make that read see the latest increment.

Edge cases to consider: a stop followed by a fresh init before the first runnable runs should start exactly one timer, the newest. If `freeTimer` is called off the main thread while a timer exists, cancellation still goes through the same locked path. For parsing, a buffer that ends exactly on a frame boundary still returns through the `offset == byteCnt` branch. That branch is unchanged.

Tests should cover these cases. A buffer with two frames of different lengths, the first not an HR frame, should yield both frames at their own header lengths. A consumed frame shorter than its leftover tail should preserve the whole tail, shifted to the front with zeros after it. Calling `freeTimer` after init but before the main looper runs should leave no timer ticking. Two back-to-back init calls should leave exactly one running timer.